The UI and rendering code is full of bare numeric constants for libGDX label alignments, key codes and GL clear bits. Readers must rely on comments to know what they mean. The code should state these values by their libGDX names, so it reads correctly without those comments.

In MessageDialog, headingLabel and subLabel are centered with setAlignment(1). A comment explains that 1 means Align.center, but the compiler does not check that comment, and the literal says nothing to a reader who never saw it. The same pattern appears across the project: 1 for center, 10 for topLeft, 16 for right, 16384 for the color buffer bit, and 62, 67 and 4 for keys. I want named constants such as Align.center, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.SPACE. Changing what the code does is not the goal.

In this file that means importing com.badlogic.gdx.utils.Align, using Align.center, and dropping the now-redundant comment. iconImage.setPosition(..., 1) still passes a bare 1 for alignment, and I leave it alone for now, although it is the same kind of value. The constants compile to the same ints, so no behavior changes, and no test should be needed beyond a build and a quick visual check that the dialog text is still centered.